Logging calls in the launcher home screen use an inconsistent LogHelper variant (debug2) while the codebase is settling on one naming per level. Debug messages in setFeatureContent and updateLocalAvatar should go through the same debug-level entry point as everywhere else. That keeps level filtering and reading logs uniform.

LauncherHomeFragment logs two debug messages through LogHelper.debug2: one when setFeatureContent records the chosen feature, and one in updateLocalAvatar when a cached name and avatar are both present and shown right away. The same codebase also uses log, d, trace2, debug2 and error for similar purposes. That makes it hard to tell which level a message belongs to, or to filter by level. The fix is to call LogHelper.debug with the same tag and message text, so nothing else in either method changes. Renaming the helper's methods themselves would touch every caller at once, so I switch callers explicitly instead.

Other files get the same treatment: debug2, log and d become debug, trace2 becomes verbose, and error becomes error2. I still need to confirm that LogHelper.debug accepts the (tag, message) signature used here. I also need to confirm whether debug2 has any remaining callers before it can be dropped. A test would probably only check that the messages still appear at debug level with unchanged text.